The recommendation list binder, like the other feed binders, is written against a list-binding base class whose type and method names are unclear single letters (the base type c, methods a, and b() for the item list). That makes the code hard to read, review and maintain, and it doesn't line up with the readable multitype library names the rest of the feed is being moved to. The binder should extend the library's ItemViewBinder with readable overrides and item access, and behave exactly as before.

Today RecmdBinder extends a base type called c and overrides two methods both named a. One, taking a ViewHolder and an Object, binds a Recommendation into the holder. The other, taking a LayoutInflater and a ViewGroup, inflates daily_recmd_item and wires the click handling. Inside the like click handler the item is read with b().get(pos), and it is unclear what b returns beyond a list of the adapter's items. Nothing is broken in behaviour. The problem is that none of these names say what they do, and the sibling binders (FollowBinder, CommentsBinder, SearchHeaderDelegate) are being moved to me.drakeet.multitype.ItemViewBinder together.

So I'll switch the import and superclass to ItemViewBinder. The bind override becomes onBindViewHolder and the create override becomes onCreateViewHolder. The item lookup becomes getAdapter().getItems().get(pos), which reads the same list that b() probably reads. I keep the raw type and the Object-typed bind signature rather than adding generics. That keeps the bodies untouched and matches how the other binders are being converted. Adding generics would be a separate change. The @Override annotations stay, and the compiler will tell me if any signature doesn't match the library's abstract methods.

The click path still reads getAdapterPosition() at click time. I'm not adding a guard for a NO_POSITION value here, and the lookup keeps whatever behaviour the current code has. Whatever registers this binder with the adapter probably doesn't need to change, but it still needs a look. To test it, I'd bind a Recommendation and confirm the views are filled. I'd also click the like icon and check that the image toggles and the count moves by one in the right direction for the item at that position.